The random string generators in StringUtil never produce the digit 9. Wherever a numeric character is chosen, only 0 through 8 come out. The generated codes should be able to use every digit 0–9, so the output is evenly distributed and has the full expected variety.

There are two loops. One starts at index 14 and one starts at index 17, and both run up to totalLength. Each step appends either a random digit or a random uppercase letter. The digit comes from Integer.toString(rand.nextInt(9)), and nextInt(9) returns 0 through 8 because its bound is exclusive. The digit 9 can therefore never appear. It looks like an off-by-one that assumed the bound was inclusive. The letter branch, Math.random() * 26 + 65, already covers A–Z correctly.

The fix is to pass 10 as the bound in both places. The conditions that choose between digit and letter (containNum with flag, and numFlag with flag) are not affected. Other helpers in this class might use the same nextInt(9) pattern, so they still need a look. A good test is statistical: generate many strings in all-numeric mode (numFlag == 0) and assert that '9' appears and that only 0–9 are produced.